The accessors and helpers that the video card's frame layout exposes to its handler tasks have names that no longer match what they hold or do. That makes the article-switch-with-toast path hard to follow. The names should say what the fields and steps really are, with behaviour unchanged.

Today ArticleToastTask returns early when YoutubeFrameLayout.getAutoPlayCallback(layout) is null. Otherwise it calls prepareArticle on the incoming article, sets it on the layout and calls loadArticle. It then marks the switch for FullScreenHandler and shows a short toast, built from getContentView's context and resources, with the new title in string resource 2131297045. The names mislead. The null check reads the same listener that PlayerEventHandler calls getPlaybackListener, so both probably become getListener. prepareArticle really clears the article's progress, loadArticle restarts the player, and the "content view" is the container. So they become resetArticleProgress, restartPlayer and getContainer.

I am renaming rather than adding wrapper aliases, because aliases would keep two names for one field. The logic stays as it is: the same early return without a listener, the same order of reset, set, restart and setArticleSwitched(true), and the same toast duration 0. Every caller has to move together. That means PlayerEventHandler, FullScreenHandler (getPlayerHolder, getStatContext, getEventListener) and the view holders, whose noop becomes onPause. A test should pin two things. With a listener, running the task sets the new article, sets the switched flag and shows the toast with its title. Without one, nothing changes.